The wrapper class that holds the user's favorites is known by several names across the code: `Favorites` in some places and `DisplayMode` in others, while the protobuf message has its own name. This makes the code hard to follow. It needs one clear name that is kept distinct from the proto, and every caller, this preferences-sync path included, should use it.

In `syncFavorite`, `PreferencesUtils` reads the `FavoritesProto` out of `UserSettings` when `hasFavorites()` is true. It wraps the proto in a `Favorites` object and uses that object's `valid` and `key` fields to decide, via `TypeRegistry.find`, whether to write the proto bytes into `ContentValues`. The wrapper is the same concept that other classes call `DisplayMode`, and `ProfileSyncer` uses the name `Favorites` for the raw proto message. So the one name `Favorites` means two different things.

I'm settling on `FavoritesStore` for the wrapper and keeping `FavoritesProto` for the message. In this file only the import, the local variable's type and the constructor call change. The constructor still takes the proto, and the logic around `valid`, `key` and `TypeRegistry` stays as it is. Other files need the same rename, and some of their accessor names change as well. A test should check that a valid favorites proto with a known key still gets written, and that an invalid one is skipped.